The payment dialog no longer compiles against the current payment and input-dialog classes. Creating the password-input listener and filling the WeChat pay order object both fail. The dialog needs to build again so that password entry and WeChat payment keep working as they do now.

In CommonPayDialog, the password listener is declared with `object : InputListener`, which treats it as an interface. `doWeixinPay` fills an `OrderWxPayInfo` by assigning `result.data`. Both forms break because of how those types are declared. InputListener is probably an abstract or open class, so it needs its constructor called: `InputListener()`. OrderWxPayInfo probably has a Java-style `setData` that Kotlin does not expose as a writable `data` property, maybe because of its generic signature or because no matching getter exists. I am calling `setData(mapObj)` directly instead of changing those classes, since other callers probably depend on their current shape.

The behaviour should stay the same. The `onInputFinished` override still stores the entered password before `requestPayInfo`, and the same map still goes to `PayUtils.weixinPay`. Related fixes are going in alongside this one, such as the generic `DataItemViewModel<*>` check in the base fragment. A compile check plus a manual password-then-WeChat-pay run should confirm that the map reaches the pay call unchanged.